Number formatting for prices, payments, profits and commissions is spread across several helper classes, including NumberFormatUtil and TextUtils. The adapters and fragments each call a different one. The orders list's payment and profit display should use the same consolidated formatter as the rest of the screens. Its output must not change: values in hundredths, with 万 scaling above 10000.

OrdersAdapter turns the payment and profit strings into a double and divides by 100. When the result is 10000 or more, it divides again by 10000 and appends "万". The text itself comes from NumberFormatUtil.formatFloatNumber. Other screens are moving their TextUtils and NumberFormatUtil calls to NumberTextFormatter. RefundWareAdapter, for example, now calls formatBigNumberDividedBy100 on it. If OrdersAdapter keeps pointing at the old helper, it is left depending on a class that is being phased out. So I retarget the four formatFloatNumber calls and leave the scaling logic and the >= 10000 threshold alone.

I am not rewriting the thresholds or pulling the duplicated payment/profit blocks into a shared helper. That would widen a pure dependency move. I still need to check that the import in this file points at the new class, and that NumberTextFormatter.formatFloatNumber rounds the same way the old one did. Non-numeric strings still throw NumberFormatException, as before. A test should check that 1999 shows as 19.99, that 100000000 shows with the 万 suffix, and that the exact value 1000000 takes the 万 branch.